When a set-top box gets the "off" order (301), the host sends hardware key 1 instead of the power key. The box's remote has only one power key, 0, which handles both on and off, so "off" should send key 0 just as "on" does.

The control path in CustomSmartHost maps an order to a slot from 0 to 7 in one switch, then maps the slot to a hardware key code in a second switch. Slot 0 (on, 300) already yields keyCode 0, but slot 1 (off, 301) yields 1. The box's remote has a single power key, 0, that toggles on and off, so sending 1 for off is wrong. The fix is to make case 1 produce keyCode 0. I'll also extend the comment beside the switch to say that one power key serves both orders, next to the existing note that 307 mute is not supported. Since the key toggles, "off" sent to a box that is already off will probably turn it on. Nothing in the slot mapping fixes that, so I won't claim otherwise.

The test should send a different key first, volume up (302), and wait for key 5. Then it sends 301 and checks that the last key is 0. That way, a key 0 left over from an earlier step cannot make the test pass.